Each test class that drives the menu screens has to empty the static menu cart by hand in its setup. Otherwise items ordered in earlier tests leak into later ones. Any test class that forgets to do this breaks. Every test should begin with an empty cart, the way a fresh app start finds it, without each class having to remember.

Right now BackgroundJobsTest and FastFoodJobsTest both call ElMenEvents.orderList.clear() in their setup. Each has its own comment saying that the menu empties this static list when it closes, and the host never runs onDestroy. The cause lives in the host, because screens of earlier tests are never destroyed. So the fix belongs in Host too, not copied into each test class. Host already has forgetEarlierTests, which unhooks the bus listeners of earlier tests. Clearing the cart there makes every test start clean. The Javadoc on that method currently says that what the app keeps in static fields stays, so I'll add a sentence naming the cart as an exception.

I'll use the fully qualified name there, to match the style of that method. Then I'll remove the per-test clears and the ElMenEvents imports that become unused. I still need to check that forgetEarlierTests runs before every test in both classes, probably through Host.backend().reset(). A test should pin that down: order an item in one test, and a later test's menu shows an empty cart.